The brush settings fields have muddled names: current, default and sample values use "Value", "Target" and "Factor", and the trans-size brushes keep their roundness setting in the alpha slot. The wanted outcome is one clear naming scheme across all brushes, with each setting in its proper slot, so subclasses are easy to read and change.

Right now TransSize2Brush sets intervalValue to 10 and copies it into intervalTarget. It sets alphaTarget to 25 and copies it into alphaValue. For the sample preview it uses intervalFactor 5 and alphaFactor 25. In TransSize1Brush's render code the alpha value becomes alphaPercent, and the control it drives carries shapeRateLabel (roundness). So "alpha" is the wrong slot here. ColorsLeaf1Brush keeps alpha and shape rate as separate settings, which suggests these brushes should use the shape-rate slot. The parent class is also switching to shapeRateEnabled. This subclass has to follow, or its assignments will no longer match the parent's fields.

I'm keeping the numbers exactly as they are: interval 10 and shape rate 25 for the canvas, sample interval 5 and sample shape rate 25. Each default and its current value are set to the same number, so a reset gives back the same values. The comment needs the same wording change. The other brushes need the same rename, and I'll probably search the project for old names that are still used. A test should check that TransSize2Brush's initial and default interval and shape rate, and its sample values, are unchanged. It should also check that drawing in SAMPLE mode and in normal mode gives the same output as before.